The extended audio service and its manager have a lot of device-specific behaviour that the current test class never exercises. Nothing checks that MirrorLink start and stop broadcasts, boot-time headset detection, locale and user switches, mono/balance (MABL) settings, record-state callbacks, the turn-off-all-sounds accessibility mode, the extra switch on/off sound effects, record hooking, or FM stream routing actually reach the audio hardware layer, system properties and listeners. Regressions in these paths would go unnoticed. I want tests that pin each of these down from the outside, through broadcasts, settings and public calls.

Today the test class covers stream type selection and speaker-for-media, but the receivers and hooks that tie the service to the rest of the system are untested. Those are where things quietly break: a broadcast action gets renamed, a parameter string drifts, or a property is no longer written. I want to assert on what the outside world sees, meaning AudioSystem parameters, LGAudioSystem state, SystemProperties, sent broadcasts and volumes, not on internal fields, except where no observable output exists.

For broadcasts I send the real intents and then call idle() so the handler runs. While MirrorLink audio is active, a volume step up on STREAM_MUSIC should leave the volume unchanged. After the stop broadcast, the isVirtualMirrorLinkDevice parameter should read false. For boot, I write "2" to the h2w switch state file and "h2w_aux" to its name file, then send ACTION_BOOT_COMPLETED. I expect HeadsetState=3 and music routed to DEVICE_OUT_WIRED_HEADPHONE. That the name changes the reported state from 2 to 3 is the point worth pinning. I still need to check that the test environment lets those /sys/class/switch paths be created and written. For locale, the panel() helper should return a new VolumePanelEx instance. The user switch has no outward effect I can read, so there I fall back to reading mCurrentUserId by reflection.

For mirrored state, mono_audio_settings and balance_change_value are read only at startup. So I put them into Settings and call setUp() again to reboot the service. Then I check getMABLEnable and the first MABL control value, and that persist.sys.sound_enable reads "2". Setting STREAM_SYSTEM to 3 should write persist.sys.system_volume. A record-state callback of 1 should send ACTION_AUDIORECORD_STATE_CHANGED with the state extra. I reset it to 0 afterwards so later tests are not affected. For turn-off-all-sounds, the accessibility service has to be enabled. Master mute with mCameraSoundForced set should yield TurnOffAllSound=1, and clearing both should give 0. Pairing the camera flag with the mute mirrors the condition the service probably checks. It still needs a look.

The switch sounds are a table fact. Effects 10 and 11 should map to switchon.ogg and switchoff.ogg through SOUND_EFFECT_FILES_MAP and SOUND_EFFECT_FILES. On the manager side, openRecordHooking should return a valid descriptor and closeRecordHooking should invalidate it. setMABLEnable and setMABLControl should land in LGAudioSystem. isRecording should follow the audiorecording_state parameter in both directions. After a wired headset connects, STREAM_FM should report DEVICE_OUT_WIRED_HEADSET.

Sound-exception mode depends on ro.lge.audio_soundexception being set before the service boots. Re-running setUp here would leave that property set for every later test in this class, so it goes in its own test class with its own boot. That test checks that in vibrate mode the ring level is kept, reported as 0 and muted, and comes back on return to normal mode.

I also drop the stray blank lines at the end of the file. The key things to pin are exact parameter strings such as "HeadsetState=3", "isVirtualMirrorLinkDevice=false" and "TurnOffAllSound=1". Property values "2" and "3", the broadcast extra, and descriptor validity before and after close are the other contracts callers depend on.